The portfolio account preferences storage class no longer builds against the rest of the project. Its imports point at packages that do not match where the project now keeps the cache store and currency mapper, and even the DI definition disagrees with it about where the cache store lives. The manager interface it implements has given way to the shared draft repository contract. Its logging calls and the stored-data field it reads are also out of date. I want it to compile, be injectable again and keep the same behaviour for reading, observing and saving per-account preferences.

Today this class keeps a ConcurrentHashMap of AccountPreferences2 keyed by account. In init it loads the snapshot stored under "PORTFOLIO_PREFERENCES" and maps each stored entry, using CurrencyDefaults.currency, period "total" and no expanded groups for missing fields. It then hands out per-account state through a getter and a Flow, and writes changes on a coroutine launched on the default dispatcher. Nothing in that logic is broken. The class fails because its surroundings have moved.

The imports are the first problem. It pulls CacheStore from cache, while the Koin definition that builds it imports storage.CacheStore. The two files cannot both be right, and the type now lives in store. I'll point both at store.CacheStore so the constructor parameter and the injected instance resolve to the same type. CurrencyMapper moves to the currency package next to CurrencyDefaults, which this file already imports from there. The mapper has no members yet and nothing here calls it, so an empty class is enough to keep the constructor and the DI wiring stable.

The bigger shift is the interface. PortfolioAccountPreferencesManager from manager is gone as the contract, and the class now has to implement DraftRepository from app.draft.store. I'm not rewriting the bodies. I'm matching each existing method to the DraftRepository member with the same signature. The getter becomes findDraft(key). The Flow becomes observeDraft(key). The (String, String, Boolean) group-expansion save becomes saveDraft. The (String, String?) selected-group save becomes updateDraft. The (String, String) period save becomes removeDraft. release stays release. Some of these names do not say what the method does, and removeDraft does not remove anything. That is something to raise about the interface, not to paper over here. Every caller that used the old manager names needs a look, and so does whatever binds this class in DI under the old interface type.

Two smaller drifts. The stored snapshot's map is now read as cached.preferences instead of cached.accounts, so the init mapping follows that rename. Logger2.root.log becomes Logger2.root.debug throughout. I'm keeping the message text, so the logs still carry the old method names such as getAccountPreferences and savePeriod. That looks inconsistent next to the new override names but is harmless for now.

Behaviour I must not disturb: observeDraft still seeds the key with putIfAbsent so a fresh observer gets defaults on onStart instead of waiting for a save. The save methods still return before the write, persist and emit happen. release still clears only memory, and the stored copy is not reread because loading happens only in init. The defaults for a new account stay in step with the fallback defaults applied when loading stored data.

A test should pin down these points. findDraft on an unknown key returns the default currency, period "total" and no expanded groups. observeDraft emits those defaults immediately for a new key. After saveDraft and the other writers, once the launched coroutine has run, the observed flow reflects the change and the store received a put under "PORTFOLIO_PREFERENCES". Loading a stored snapshot whose preferences map has missing fields applies the defaults. A compile-level check that the Koin definition resolves store.CacheStore is worth keeping too.